The shared test base resets the local database singleton before each test by dropping the reference, but it never closes the database the previous test opened. Whatever that old instance still holds stays alive while the next test builds a fresh one. The new wallpaper tests read recents and favourites straight from the database, so they need each test to start on a cleanly shut-down store with nothing carried over. Each test should begin with the previous test's database properly closed.

In freshProcess the base clears several process-wide singletons: LocalDatabase.instance, the favourite and recent store instances, and StoreWrapper.instance. For the database it only sets the field to null, so an instance opened in the previous test is abandoned without being shut down. The next call to LocalDatabase.getInstance builds a second one. Until now that probably went unnoticed. The upcoming WallpaperTest calls db() repeatedly and waits on recentDao and favouriteDao query results, so a leftover open instance from an earlier test could hold resources or work that interferes with the new one.

The smallest fix is to close the existing instance, if there is one, before nulling the field, so the reset order stays as it is. The null check matters: the first test in a run, or any test that never touched the database, leaves the field null. I keep the cleanup in the @Before method rather than adding an @After, because the existing reset already lives there and a test that fails partway still gets cleaned up when the next one starts. I still need to confirm what close() does in LocalDatabase, and that it does not throw if called on an instance that is already closed.

While I'm in this file I also drop the doc comments on the helper methods (url, data, snackbar, assertWallpaperApplied, assertDownloadQueued). Their behaviour does not change. The real check is WallpaperTest running after other database tests and still seeing exactly one recent and one favourite entry, with no state from earlier tests.